The procedure that removes one CHARACTERCHANGER item from a player's inventory and crafting grid still carries a leftover redundant cast on the literal count of 1. This cleanup matters for readability and to keep the generated-style procedures consistent and lint-clean. Behaviour should stay exactly the same.

In ZenoGUIProcedure, when the entity is a Player, the code builds an ItemStack of HunterXHunterModItems.CHARACTERCHANGER and calls clearOrCountMatchingItems with a predicate that compares items, a maximum count written as (int) 1, and the inventoryMenu's craft slots. The comment says this removes at most one such item, also searching the crafting grid. The literal 1 is already an int, so the cast adds nothing. It is only noise that static analysis may flag.

I'm dropping the cast and passing plain 1. The predicate, the limit and the craft-slot container stay as they are, so behaviour is identical: at most one matching item is cleared. The advancement-granting branch for ServerPlayer is untouched. Similar casts probably exist in sibling procedures and are worth a look for the same cleanup. A test, if any, only needs to confirm that one CHARACTERCHANGER is still removed when several are held.